When a user picks a video, the screen turns the chosen content URI into a file path in different ways depending on the API level. Several screens do this, and each calls its own mix of helpers. Path lookup should behave the same everywhere, through one shared entry point, on every supported Android version.

Right now, in this upload screen, the SDK string is parsed and checked against 19. At that level and above, the code calls ImageUtils.getPathFromUri. Below it, the code calls ImageUtils.queryFilePath. The capture screen uses the same pair of calls. The Aliyun upload screen instead falls back to getPathFromUriLegacy. So there are three helpers, and what each one does with document URIs, media URIs and plain file URIs probably differs. I want a single UriUtils.getPath(context, uri) that hides the version split. Every call site should route through it, and the ImageUtils import should change to match.

For now I keep the SDK branch and its comment, which I reword to name the new method. Both arms make the same call, so the branch could be removed later. The path still goes straight into new File(path). A null result from getPath would therefore still fail here, and I need to check that. Tests should cover file, media and document URIs on both sides of API 19. They should also pin down what getPath returns when it cannot resolve a URI.